In ArcSlantView, the slanted right edge does not match the configured slant angle. Its offset grows with the view's width, so wide views get a much steeper cut than the angle asks for. The slant should follow the configured angle whatever the view's width.

Right now `slantOffset` is `tan(slantAngle) * width`. That offset then moves the bottom-right point to `width - slantOffset` at the bottom, and the path goes up to `(width, 0)`. The slanted edge spans `slantOffset` horizontally and `height` vertically. For the edge to sit at `slantAngle` from the vertical, the horizontal run has to be `tan(angle) * height`. Using width ties the slant to an unrelated dimension: wide, short views get an offset far larger than the angle implies, and at 45° the bottom corner reaches x = 0. The fix is to multiply by `height`. I keep the `tan` formula and the path structure as they are.

The explanatory comment quotes the width-based example and says 45° reaches x = 0. I update it so the offset is based on height: 200 tall at 15° gives about 53.6, and at 45° the offset equals the height. A test should check that a 200×100 view at 45° puts the bottom-right point at x = 100, and that changing the width alone leaves the offset unchanged. When height is larger than width, the offset can still go past the left edge, and that case still needs a look.